The action creator has an extra identifier-generator parameter that exists only so tests can inject a fixed id. Drop that hook so the creator always uses the project's real identifier generation. The tests should still confirm that a created action gets a real, non-empty identifier while keeping its typed title and both display indices.

Today `ActionCreator.createWith` takes the action, two index-fetching functions, a `persist` function, and a `newId` lambda that defaults to `newIdentifier()`. The copied action gets `identifierUntyped = newId()`. The only caller that overrides `newId` is probably the create-screen test, which passes `{ "new-id" }` and asserts on that exact string. I want to remove the parameter and call `newIdentifier()` directly inside the zip, so production and test follow the same path. I am not keeping the default argument, because then the seam would stay around just for tests.

The test then can't predict the id. It should assert only that `persisted!!.identifier` is non-empty, and it should keep the checks that the title is "Typed", `displayIndex` is 9 and `scheduleDisplayIndex` is 7. The test calls `newIdentifier()` for real, so I need to check that it works under the test runner without database setup.

Any other callers that pass five arguments also need a look.